When the help screen's exit button is used to return to the menu, the reorder-to-front request replaces the new-task setting instead of adding to it. The screen also never frees its sound resources when it is destroyed. Returning to the menu should honour both intents, and the screen's audio should be released when it goes away.

In HelpST's click handler, the exit case builds an Intent for Menu. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags overwrites the whole flag set, so only the reorder flag survives. Switching the second call to addFlags keeps both flags and leaves the rest of the flow alone: finish() still runs before startActivity. Topper, Score and Test use the same pattern, so I'm fixing it there too.

The second problem is sp. HelpST holds it and never releases it, so its native audio resources probably stay alive after the activity is gone. Releasing it in a new onDestroy override, after super.onDestroy(), is the right lifecycle point. onPause is too early because the activity can resume and use the sound again. The other activities get matching overrides. Score also releases al, Test also releases clock, and Menu adds sp.release() to its existing onDestroy.

A test should check that the outgoing Intent carries both flags. It should also check that destroying HelpST releases sp exactly once.